Back handling is still sent through the purchase-chip bridge, even though the chips are moving into the general chip bridge. Give back handling its own clearly named home. Its behaviour, including how the defaults mask treats enabled, must stay exactly the same.

Today BackHandlers.backHandler passes enabled, onBack, the defaults mask, composer.real and a trailing 0 to PurchaseChipBridge.backHandler. That bridge mixes chip code with back handling. FilterChip and filterChipColors are now being merged into ChipBridge, which gains a trailingIcon slot and takes only the selected container and label colours. Once that happens, the only reason to keep PurchaseChipBridge is this one unrelated call. I could fold backHandler into ChipBridge, but back navigation has nothing to do with chips. A small BackHandlerBridge wrapping activity-compose's BackHandler keeps each bridge to one concern. I am keeping the call shape the same so that nothing about the arguments changes.

The new bridge has to take the arguments in the same order and treat defaults bit 0 the way the doc comment says, so that enabled keeps its default when asked to. I also need to check whether anything else still calls PurchaseChipBridge before it can go. A test should show that onBack runs on a back press when the handler is enabled and does not run when it is disabled. It should also show that the bit 0 behaviour matches the doc comment.